The ad SDK's internal event plumbing (interstitial activity, banner and interstitial ads, banner view, rewarded ads) runs on a singleton bus class, c_2, whose single-letter methods and l_2 subscriber annotation say nothing about what they do. That makes register, post and unregister calls hard to read, review and debug. We want all ad event traffic on the standard greenrobot EventBus with its usual register, post, unregister and subscribe conventions. Every existing flow must keep working exactly as it does now: creative delivery, show-fail, view, click, close, attach and detach.

Today every component reaches the same bus through c_2.c(). From the call sites, p registers, r unregisters, l posts, j checks registration, and @l_2 marks handler methods. In this activity, onCreate registers, posts InterstitialCreatedEvent, and then reads `ready` straight away. That only works because InterstitialAd answers inside its onCreatedEvent handler by posting CreativesReadyEvent, and onCreativesReady runs on that same thread before the post returns. The comment in onCreate relies on this ordering.

I'm moving to EventBus.getDefault() with a plain @Subscribe rather than adding a thin wrapper around the old names. A wrapper would keep the unclear vocabulary in place. The one-to-one mapping is register, unregister, post, isRegistered. The key choice is to leave threadMode at its default, POSTING, which delivers synchronously on the posting thread. If I chose an async mode, `ready` could still be null when onCreate checks it. The activity would then post InterstitialShowFailEvent and finish on every show.

There are edge cases to watch. EventBus throws if an object registers twice. BannerAd and InterstitialAd already guard with isRegistered, but the activity and DortanexBannerView register without a guard, so that needs a look. It also throws when the registered class has no @Subscribe method. The empty onSetViewEvent in DortanexBannerView probably exists to satisfy that, so it has to keep its annotation. RewardedAd overrides onCreatedEvent and onCloseEvent and annotates both the override and, through VideoAd, presumably the base method. I need to confirm each event is still delivered once, not twice. The banner view's detach path posts DetachEvent and unregisters inside a handler task, and that ordering stays as it is.

Beyond these classes, the other users of c_2 and l_2 need the same switch. The build needs the EventBus dependency. Any shrinker configuration must keep @Subscribe methods, because the bus finds them by reflection.

Tests should pin down that onCreate sees CreativesReadyEvent synchronously. They should cover the empty-creatives case: posting the show-fail event with "No creatives to show" and finishing. They should check that uuid filtering keeps one ad from reacting to another's events, and that RewardedAd handles a single created or close event exactly once.